The Alvinor account, member-detail, update-profile and settings view models cannot be field-injected by the view-model component. Their members injectors implement an unclear interface, b_2, that Dagger does not recognise. The component also has no inject entry points for these view models. They should be injectable the same way PerpustakaanSettingViewModel already is.

Right now AlvinorAccountViewModel_MembersInjector implements b_2<AlvinorAccountViewModel> imported from w5, and its static create factory returns that same b_2 type. It holds providers for a CoroutineScopeHolder, an Executor, and a CollectionSource stored as perpustakaanRepository. Dagger's generated component works against dagger.MembersInjector. So these injectors don't plug into the component's field-injection path, and the Alvinor view models have no inject methods on ViewModelComponent. My fix is to make the injector implement MembersInjector and have create return MembersInjector. I am not keeping b_2 and adding an adapter, since a wrapper would only hide the mismatch. The providers and the field names stay as they are.

The same change applies to the sibling injectors for the member-detail, update-profile and setting-approval view models, and probably to the others that get new inject methods. The Vie spelling in AlvinorSettingApprovalMemberVieModel stays as is, because it matches the view model's own class name. ViewModelComponent needs an inject method for each of these view models. DaggerViewModelComponent needs matching implementations that set coroutinesManager and executor, null-check coreComponent.perpustakaanRepository(), and pass it to injectPerpustakaanRepository. Other users of w5.b_2 still need a look. A test should inject an AlvinorAccountViewModel through the component and check that all three fields are non-null.